TwoFactorSignInCallback no longer lines up with TwoFactorSignInController. It still writes to fields and calls methods under names the controller does not use for that state, and it implements a different client callback interface from the one the sign-in client expects for captcha delivery. The controller currently wires its eight handlers to a separate adapter class. The two-factor sign-in flow should go through this callback class again, compile against the controller as it stands, and keep exactly the same behaviour for every result path: flags, stored state, and listener notifications.

Right now TwoFactorSignInCallback reaches into the controller through names like mIsProcessing, mCallbacks, mSecondFactorStateListener, mClickListener, mBitmap, mClient, mSecretCodeOptions and handleResult. The controller exposes this state as isSigningIn, listeners, listener, captchaHandler, bitmap, twoFactorClient and secretCodeOptions, and delivers results through notifyResult. The class also implements UcpClientCallback and overrides onCaptchaBytesLoaded. So it cannot be the type behind the controller's loginHandler, registrationHandler and the other handler fields. Those are built as CallbackAdapter3 instances instead.

The fix is to retarget this class rather than keep two parallel callback types. Every field access and call moves to the controller's current name. The class switches to implementing CaptchaCallback, and the captcha-bytes override becomes setCaptchaImage, keeping the same (int, ByteArrayInputStream) signature. CaptchaCallback probably declares that method under that name, but I still need to check it, because the @Override depends on it. In the WrongCaptchaResponse branch, the stored StateHolder3 gets renewCaptcha(captchaHandler) where it used to get update(mClickListener). I need to confirm that StateHolder3 has renewCaptcha and that captchaHandler is the right argument type there.

On the controller side, the handler fields change type to TwoFactorSignInCallback. All eight are built with new TwoFactorSignInCallback(this), so they stay separate instances that can only be told apart by identity, as they are today. I also need to check whether anything else still refers to CallbackAdapter3 or to the old field names, since other callers of the controller may break the same way.

Behaviour must stay identical, and a few paths need care. notifyComplete still ends the auth flow before it clears the flag and calls onComplete. In onRegistrationResult, BadRequest and Unknown are still treated as an expired session and never reach notifyResult. WrongCaptchaResponse still calls notifyResult first and then sets isSigningIn back to true, so that result leaves the flag raised, and with a null listener nothing is renewed. The second-factor handler still stores the client and options for every result, failures included, before it dispatches. Results other than SecondFactorNeeded and the three named secret-code cases still map to Unknown. onFailure still routes error code -1563557877 to the expired-session path instead of calling listener onFailure. In the cancel and captcha-image handlers, BitmapFactory.decodeStream can return null, so bitmap may end up null. The new bitmap, and in the cancel case the new listener, must be stored before the listeners are iterated. onFatalError still reports with code -1 before clearing the flag and calling notifyFatalError.

I'm keeping the header comment accurate by naming isSigningIn. The rest of the logic I leave alone, because this is a rename and rewiring task, not a behaviour change.

A test should use a controller with a recording UcpRegistrationCallback. It should check that each handler clears isSigningIn, except WrongCaptchaResponse, which leaves it true and calls renewCaptcha only when a listener is stored. It should check that BadRequest, Unknown and -1563557877 do not reach notifyResult or listener onFailure. It should check that twoFactorClient and secretCodeOptions are set even for failure results. And it should check that setCaptchaImage stores the decoded bitmap, null for undecodable bytes, before onProgress(code) fires with the same code.